The Robolectric tests each set up a fake network in their own way. RichNotificationsTest builds its own validated network so that WorkManager's network constraint lets work run. Other tests have their own helper or forget to do it. Robolectric's default network is not validated, so work that needs a network can stall without warning. Every test, and every browser launch, should run on one consistent connected network that looks like a real device's.

Right now the @Before in RichNotificationsTest gets the ConnectivityManager and builds NetworkCapabilities with INTERNET and VALIDATED. It sets them on the active network and replays onCapabilitiesChanged to each registered callback. That is needed because WorkManager's network constraint on API 26+ waits for a validated network, and Robolectric's is not validated. HomePageSectionsTest has its own networkUp with ShadowNetworkInfo and calls it by hand before launching, so the setup exists twice and already differs. I want one shared networkUp in BrowserTestSupport. It sets a connected Wi-Fi NetworkInfo as well as Wi-Fi-transport, internet and validated capabilities, then notifies the callbacks already registered. launch calls it too, so any test that opens the browser gets a network without asking.

RichNotificationsTest keeps its @Before but delegates to the helper. That drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and it now also gets the Wi-Fi NetworkInfo and transport. The explicit networkUp calls in HomePageSectionsTest become redundant once launch does it, and that file's old helper and its imports should go. Calling networkUp twice should be harmless: it overwrites the same state and re-notifies callbacks. The rich-notification tests should still reach their network-gated work, and the home-page impression tests should still see their pings.